The spinner popup setup on the audio merge screen, and on the video screens that share it, uses names and comments that describe a width and a horizontal or leftward shift. The values seem to be a popup height and a vertical offset. The names should say what the values really are, so readers stop being misled, and the behaviour must stay exactly the same.

Today this screen computes Utilities.dpToPx(200), negates it, and passes both numbers to customizeSpinnerPopup for the format spinner and for the quality spinner. The positive value is called maxWidth and the negated one maxHeight. That makes no sense: a negative number cannot be a maximum height. VideoSharedMethod calls the same value dpWidth, with a comment about shifting left. VideoToAudioActivity calls it horizontalOffset. Judging by how customizeSpinnerPopup probably uses its arguments (I still need to check its parameter names), the first is the popup height and the second is a vertical offset that moves the popup up.

I will rename the values to popupHeight and verticalOffset here, use popupHeight at the other two call sites, and rewrite the comments to match. I am not adding a shared constant or helper, so the change stays a pure rename. The values, the negation and the null second argument for the quality spinner all stay as they are. No test is needed beyond confirming that the popup height and offset come out the same as before.